The list-loading code in this hometown list screen is hard to read. In the method that handles a loaded page, the indentation does not match the braces, and a closing `}}` hides where the method really ends. Someone reading it could easily think the visibility and finish calls run at a different level than they do. The comment in the setup code is also vague about pull-to-refresh. Both should be cleaned up so the code says clearly what it does, and nothing it does should change.

At present the page-handling method appends `items` to `allScenicSpots` and, outside search mode, pushes them to the adapter. It sets `hasMore` from `items.size() >= 20` and enables load-more to match. Then it toggles `refreshLayout` and `emptyView` on `adapter.getItemCount()` and calls `finishLoadMore` and `finishRefresh`. I counted the braces. The `hasMore` lines already sit inside the enclosing block, and the visibility and finish calls already sit just after it, where the indentation hints only loosely. The method then closes with a doubled `}}`. So this is a readability fault, not a logic fault. I will re-indent the body of the non-empty check, close the enclosing block where it really ends, indent the visibility and finish calls to their true level, and split the final `}}` into separate lines. I will not move any statement across a brace. Doing so would change when the empty view shows, or when the refresh layout is told to finish, and that is not the aim.

Separately, the comment above `setEnableRefresh(false)` defers to "the refresh library" and does not say what happens. I will rewrite it to state plainly that both listeners are registered but pull-to-refresh is off, so only load-more is used. A test should pin the behaviour that must not shift. A full page keeps load-more enabled outside search mode. An empty adapter shows `emptyView` and hides the list. Load-more and refresh are always marked finished after a page.